The "my account" screen no longer builds against the shared common module. The module's application properties, image loader, URL helper and navigator now go by different names, but this fragment still calls the old ones. Every reference to the old names has to move to the current API so the screen compiles again. Avatar and ad images, the profile and certification links, pro-state caching, the ad-banner dismissal flag and the navigation entries should all behave as they do now. The account tab is a main entry point, and the app cannot ship while it is broken.

The fragment reads and writes a lot of shared state on CommonApplication: userConfig for activation, auth type, auth section and pro state, appConfig for the isAdShowed flag, userKey as the per-user key, userNickname and username, accessCode for the "ac" parameter in certification URLs, and userAvatar. It loads images through ImageLoader2, passing the fragment itself. It builds web URLs through Urls and routes through Navigator.openSettings, openUpdateData, openPackageDownload, openEarnDingDang and openMyTask. The common module now exposes these under other names, so none of these references resolve any more.

The fix is to move to the current names and leave the fragment's logic alone. The mapping is userConfig to userStore, appConfig to configStore, userKey to ssoUserId, userNickname to ssoNickname, and accessCode to encryptionKey. The task-center activity moves from CommonApplication.acCode to encryptionKey in the same way. Urls becomes ApiUrls with the same method names, except that the profile-editor link becomes ApiUrls.getSettingRedirectUrl(). The task center already uses that same method for activated users, so it looks like the right replacement. The Navigator calls become openSetting, openDataUpdate, openExtraDbManager, openTaskSearch and openTaskCenter. openTaskSearch still receives claimDay and awardAmount, which loadRewardInfo fills in. I could add local aliases or shims that keep the old names, but that would only hide a rename the rest of the codebase is already making. Other callers in the same module are moving to the new names too.

ImageLoader takes a Context rather than a fragment, so I pass mContext for both the avatar and the ad image. The avatar load still only runs when activity != null and the cached value is non-empty. That guard matters more now, because the request is no longer tied to the fragment's lifecycle through `this`. The ad load sits inside the refreshAdBanner path, which only runs while the view exists.

Two mappings need a careful second look. First, there is no avatar property under the new naming. The avatar value now comes from CommonApplication.ssoPhone, and I should confirm that this property really holds something loadAvatar can use. Second, user.items.username used to be stored into CommonApplication.username. With username folded into ssoUserId, that assignment now writes ssoUserId, which is the same key loadUserInfo captured before the request. That works only if the server's username and the SSO user id are the same value, so it needs checking. If they differ, the auth type and section would be saved under one key and read back under another by showLocalUserInfo. The ordering itself stays the same: the entrance is still drawn from the fresh server values before userStore is written, and the pro-state codes -1, 0, 1 and 2 stay as they are.

Other files need the same kind of edits, and they probably belong in the same change so the build stays whole. TaskCenterActivity moves to configStore, userStore and encryptionKey, and to the renamed Navigator calls: openArticleDetailForResult, openTaskSearchForResult and openWeb. NewProEditionActivity and AutoRenewActivity switch their ImageLoader import. They now dereference findViewById results with !!, and AutoRenewActivity saves the renew status under ssoUserId. Any remaining users of ImageLoader2, Urls or the old CommonApplication properties elsewhere still need to be found.

A test should pin down the user-visible behaviour rather than the names. Tapping the avatar as an activated user should open the settings-redirect URL, and as an inactive user the activation URL with "?apppos=8". The certification suffix should be "?apppos=5&ac=" when the stored auth type is 0 and "?apppos=6&ac=" otherwise, followed by encryptionKey. Dismissing the ad should set configStore.isAdShowed so that refreshAdBanner keeps the banner hidden. Pro state should be stored under ssoUserId for active, expired, never-subscribed and error cases, with -1 only when the token is invalid. The test should also check that the auth type and section written after a successful user-info load are read back under the same key.